The dialog helpers in UIControls are hard to use because several names describe the same thing, for example disposeDialog, closeDialog and releaseDialog for tearing a dialog down, and tryShowDialog for showing one. Callers such as TipDialog should use one clear name for each action, so it is obvious what each call does and the helpers read the same across the dialog classes.

TipDialog's hideDialog hides mDlg, passes it to UIControls.disposeDialog and then nulls the field. Its show path calls UIControls.tryShowDialog and reads the boolean result. If that is false, it rebuilds the dialog, fills in the title, message and buttons again, and calls the helper one more time without checking the result. UIControls is moving to the names dismissDialog and showDialogSafely, and other callers change with it. PanelDialog, for instance, moves both disposeDialog and closeDialog to dismissDialog. So TipDialog has to follow, or it stops compiling.

I'm only renaming calls here. The hide-then-dismiss order stays, the null reset stays, and the single retry stays, which still leaves a second failure unhandled, as the comment says. I'm not merging hide into the helper, because other callers keep the same two-step pattern. Building the project is the main check. A test should confirm that a failed first show rebuilds and repopulates the dialog before it tries once more.